The speech activity helpers are cluttered with explicit casts on every read from typed collections and DB lookups. Examples are the casts to VideoItem on lesson and video entries, BestScoreRecord on records, and ContentItem on module infos. These casts are noise, hide the real types, and keep now-unneeded imports around. The wanted outcome is the same behaviour with plain typed access and no redundant casts or dead imports.

In the score-record initialisation task I look up the module name and video id by indexing lessonEntries at the activity's position and casting the element to VideoItem. The same pattern repeats in the score-save task, the choices handler and the playback handler, which casts each recordEntities element to BestScoreRecord. The content download listener does it too, casting speechModuleInfos elements to ContentItem. The casts were only needed if these collections were raw. They are probably declared with their element types now, and dbHelper.findFirst appears to return the queried type, since the save task queries it with Selector.from(BestScoreRecord.class). If so, the casts are redundant, so I drop them and the imports that only served them. That means VideoItem goes in this task, BestScoreRecord in the playback handler, and ContentItem in the download listener.

This task still casts the findFirst result to BestScoreRecord in its null check. That is harmless, so I can leave it. Before relying on any of this I need to confirm that each field's declared generic type matches the former cast target. If one field is still raw, removing its cast will break the build. Behaviour should not change. A compile plus the existing flow is enough: opening a video should still create empty score rows on first visit, and saving should still compare against the stored best.